The injector classes extend an opaque base type and take an opaque scope type from com.dralanor.itch.core, `b_2` and `f_2`. Nobody can tell from reading an injector what it derives from or what it receives. The injectors should refer to the core injection types by meaningful names so the code is readable and maintainable.

Every generated-style injector, including DalleLiaExplanationDialogInjector, extends `b_2<T>` and has a constructor taking an `f_2` that it passes straight to `super`. The names give no hint of their roles. From usage, `b_2` is the generic base that fills a target's fields, and `f_2` is the scope it resolves dependencies from. I'm renaming them in core to MembersInjector and Scope.

A rename rather than a wrapper or alias subclass keeps one type per concept. Any wrapper would still leave the cryptic names spread across callers. The cost is that every injector must move at once. Some import the short names, and others use fully qualified `com.dralanor.itch.core.b_2`/`f_2` inline, so both forms need updating. I also need to check for any remaining references outside the injectors.

Behaviour is unchanged: constructors still just call `super(scope)`. Compiling the whole project is the real check.